Showing an employee's recent performance records fails when any rangetype-40 appraisal has no check_startdate: sorting throws on the missing date, so nothing is displayed. The newest appraisals should still come first, and records without a start date should sort to the end instead of breaking the list.

Today the service queries performance rows for the employee and keeps only those with rangetype "40". It sorts them with a hand-written lambda that calls o2.getDate("check_startdate").compareTo(...) to put the newest first, then cuts the list to limit. If one row has a null start date, compareTo is called on null or given null, and the whole stream throws a NullPointerException. A single incomplete appraisal record is enough to break the view.

I want to keep the descending order and make null dates sort last. Comparator.comparing on the date, with Comparator.nullsLast(Comparator.reverseOrder()) as the key comparator, does both in one expression and is clearer than adding null checks inside the lambda. Dropping the null rows entirely is an option too, but it would hide records that are real, so I am sorting them instead. Because limit runs after sorting, dated rows take the available slots first. A test should use a mix of dated and undated rows, check that there is no exception, check the descending order, and check that the undated rows come last or are cut off by limit.